Form screens set input types and nested-section layouts with bare integers, such as 4 for a phone field or 1 for a card-style section. Readers cannot tell what those numbers mean without looking them up. The call sites should say the intent directly, so the forms are easier to read and harder to get wrong.

Today Node11Activity passes a literal 4 as the child type to addInputMust for the constructor's phone number, and a literal 1 as the last argument to addNested. Other screens do the same. Node70 even carries a comment explaining the trailing 4. Node3 uses 1, 3 and 8 for age, bank and ID card, and the canvas form uses 5 and 6. The numbers mean nothing at the call site. The cause is that the codes exist only as raw ints and are probably interpreted inside the form beans.

I'll refer to named constants on FormInput and FormNested, such as FormInput.CHILD_TYPE_PHONE and FormNested.CHILD_TYPE_CARD, and add their imports. I won't introduce an enum, because that would change the signatures of addInputMust and addNested across every caller. Each constant must keep the exact integer it replaces, so behaviour is unchanged. Worth checking: the constants exist with values 4 and 1, and the phone field still gets phone input handling.